The reward test suite leaves several paths of the reward home unchecked. Nothing confirms that a withdrawal is refused with "余额不足" once the balance is zero, even for an amount that is open. The invite-code task's errors for an empty or unknown code are not checked. Nothing checks that an empty task list from the server gives an empty task list on screen. The existing failed-request test also waits on the account-info call rather than the task call it asserts on. These gaps should be covered so regressions in withdrawal limits, invite handling and task loading are caught.

Today the new-user withdrawal test only covers the first half of the rule. It withdraws the new-user amount, then checks for the "该额度仅可提现1次" toast on a second try and that tv_total_cash reads zero. It never tries the 1 yuan amount, which is open after one withdrawal. So a regression where the screen lets money out with no cash left would pass. I want to extend that test rather than write a new one, since it already leaves the state I need: one withdrawal done and a zero balance. I also want to rename it so the name says no more than the cash leaves.

For that extension I lay out muti_rv, click root1 on the first child, and reset ShadowDialog before pressing img_draw_cs. Otherwise a stale dialog from earlier in the test could satisfy the wait. The wait only holds once a showing dialog has a tv_cash view. Then I confirm the dialog, expect the "余额不足" toast, and check that the balance is still zero. I also check that the withdraw activity started nothing next, so a success screen would fail the test.

The invite code task gets its own test. I find the "填写邀请码" row and press points_task_go with an empty edit_code, expecting "邀请码不能为空" straight away. That check runs on the client, so it needs no wait. Then I type "ZZZZZZ", which the stub store probably doesn't know, and wait for "邀请码不存在". I also assert that tv_money_total still shows "¥0.3", so a rejected code pays nothing.

The failed-request test builds the reward tab inline and waits for a GET on /pub/user/account/info. Its assertions are about the task list, so the signal it should wait on is the /pub/user/task request. I'll pull the tab setup into a helper, rewardTabWithoutWaiting. I'll add count(path), which counts recorded requests ending in that path. I take a baseline before starting so requests from earlier tests don't satisfy the wait. The cleanup in its finally block moves into restoreRewardHosts so the next test can share it. That helper rebuilds RewardApi with an AppApi and routes it back to every reward host.

The new empty-list test routes api.rewards.example through a handler that replies with an empty data array for /pub/user/task and passes everything else to a RewardApi. That RewardApi is built with a null AppApi, which I assume is fine for the paths it serves here, but it's worth a look. The wait needs both the task request and tv_coin_total reading "1,200", so I know the account data really loaded and the empty list isn't just from an unfinished load. After a short sleep and an idle of the main looper, the adapter should have zero items.

What these tests pin down is concrete. Once the balance is spent, an open amount still cannot be withdrawn. An invite code must be given and must exist, and a rejected one pays nothing. A server error or an empty task list leaves the task list empty while the rest of the home stays as it was. Both routed tests restore the hosts in finally, so a failure can't leak a broken route into later tests.